The WeChat payment result screen is hard to read and maintain. It talks to the payment SDK through classes and methods with unclear short names, such as `a_2`, `b_2`, `e_2`, `a()` and the field `a`. Its back-button handling checks a hard-coded numeric view id instead of the resource reference. The app-register receiver has the same problem. I want both to use the WeChat open SDK's documented interfaces and a proper resource id. Payment results should still show the same success, failure or cancel messages, and the pay flag should still be set on success.

Right now `WXPayEntryActivity` gets its API object from `e_2.a(this, appId)` and feeds intents to it through `api.a(intent, this)`, both in `onCreate` and in `onNewIntent`. It implements the callback interface `b_2`. In `onResp` it reads the type with `resp.a()` and the result code from a public field `a`. It compares that code with 0, -1 and -2 to pick "支付成功", "支付失败" or "取消付款". The click handler switches on the literal 2131689850. None of these names say what they are, so anyone touching the payment callback must guess whether `a` is the error code or the type. A layout change that renumbers resources would also silently break the back button.

I'll move to the WeChat open SDK's public types. The API object becomes an `IWXAPI` created by `WXAPIFactory.createWXAPI`. Intents go through `handleIntent`, and the activity implements `IWXAPIEventHandler`. `onReq` takes a `BaseReq`, and `onResp` takes a `BaseResp`, reading `getType()` and `errCode`. The back button compares against `R.id.left`, which means importing `com.jx.activity.R`. I could wrap the unclear calls in small helper methods with readable names, but that keeps a second layer of meaning to maintain. Using the SDK's own interfaces is simpler and matches its documentation. The `AppRegister` receiver must switch at the same time to `createWXAPI(context, null).registerApp(appId)`, or the project would depend on two incompatible API surfaces. Other places that still reference the old short-named packages probably need a look too. I'll leave `setContentView(2130968830)` alone for now, since only the click id is in scope.

The behaviour must not move. The type check stays `== 5` for a payment response. Any code other than 0, -1 or -2 keeps the default "支付成功" text, as before. In the dialog's click handler, success still calls `finish()` and then sets `Constans.WX_PAY = true`. As the existing comment says, `finish()` only schedules the close, so the order doesn't matter. `onNewIntent` must keep calling `setIntent` before handing the intent on, so `getIntent()` stays current when the instance is reused.

A test should feed `onResp` a `BaseResp` of type 5 with `errCode` 0, -1 and -2. It should check the dialog message for each, and check that only `errCode` 0 finishes the activity and sets `WX_PAY`. A non-payment type should produce no dialog. A click on the view with id `R.id.left` should finish the activity.